The comment input dialog talks to the emoji keyboard library through unclear single-letter calls (`EmotionKeyboard.A`, `h`, `j`, `i`, `v`, `c`) and listener methods named `a` and `b`. It also logs through `lib.util.log.Logger`. The other comment screens are moving to the library's readable API and to KLog for logging. This dialog needs to match them so the project builds against one library setup. Its emoji panel, input binding and keyboard behaviour should stay exactly as they are.

Today `initEmotion` casts the context to `Activity` and gets a keyboard helper from `EmotionKeyboard.A`. It then binds four things in turn: the content view, the emoji `ImageView`, the `EditText` and the `EmotionLayout`. It calls `el.c(editText)` so that picked emoji land in the input and hides the add entry. It installs an ext-click listener with methods `a` and `b` and a selection listener. Every callback only calls `Logger.log()`. The names say nothing, so the intent survives only in the comments. `CommentReplyActivity` and `CommentListActivity` are switching to `with`, `bindToContent`, `bindToEmotionButton`, `bindToEditText`, `setEmotionLayout`, `attachEditText` and KLog. If this dialog keeps the old names, it probably stops compiling once the library is used under its named API.

I take the mapping from the same call sequence in those sibling screens, which bind a content layout, an `ImageView`, an `EditText` and an `EmotionLayout` in the same order. That gives `A` as `with` and `h`, `j`, `i`, `v` as the four binding calls in order. `c` becomes `attachEditText`, and `a` and `b` become `onEmotionAddClick` and `onEmotionSettingClick`. I am not adding wrappers or aliases, because a direct rename keeps this file in line with the others. The no-argument `Logger.log()` becomes `KLog.d()`, which probably still just marks the call site.

The `Activity` cast and the visibility calls stay unchanged, so a non-Activity context would still throw. Any other remaining uses of `lib.util.log.Logger` still need a look. A test should open the dialog from an Activity and check three things: the emoji button toggles the panel, a picked emoji is inserted into the `EditText`, and the add entry stays hidden.